The swipe threshold field in the teaching activity is named in all-caps, like a constant. It is not one: it starts at 100 and is overwritten with a pixel value on every fling. Anyone reading the gesture code is led to assume a fixed 100-pixel limit. Please give the field a name that matches its real role as mutable instance state, in line with the other members. Swipe behaviour must not change.

Right now FLING_MIN_DISTANCE is a plain private int in C_1000_TeachingActivity, set to 100 where it is declared. onFling overwrites it at the start of every call with C_8010_DensityUtil.dip2px(this, 100). The existing comment already says the initial 100 is never the value that gets compared. The right-to-left branch checks e1.getX() - e2.getX() against the field, and the left-to-right branch checks it against the negated field. So the constant-style name misleads. It is neither static nor final, and its value depends on screen density. The other fields, mOldTime and mDetector, use the m prefix, so I'll rename it to mFlingMinDistance.

I could instead make it a real static final constant and convert it to pixels at the point of use. That would change the structure, though, and this task only asks to fix the name. I'll keep the per-fling recomputation and the initializer as they are. The field is private, so only the declaration, the assignment and the two comparisons inside onFling need updating. Nothing else in the project should reference it, but a quick search will confirm that. Behaviour stays identical. A test, if anyone writes one, should check that a fling just over 100 dp in either direction still flips the view, and that a shorter one does not.